The media registration screen no longer compiles. Its search field's view ID has been renamed in the layout, and the shared network error helper is no longer available as an extension on the error. The screen needs to build again and keep its current behavior. Search filtering, the "clear" title tap and network error reporting should all work as they do today.

RegisterMediaActivity refers to the search box through the generated binding as edSearch. It uses that name when attaching the TextWatcher that drives keyword search, and in the title click that empties the field so the watcher's empty branch restores the recommend list. The layout now names that view searchInput, so both references break. Related UI is being renamed elsewhere too, for example musicInfoText becomes nameText in MainActivity. Both error callbacks, the search failure after searchMediator.reset() and the media-list load failure before showOffline(), call it.handleErrorWithAppContext(). The plan is to call that through NetworkErrorHandler, passing the throwable explicitly. I still need to confirm that helper exists with that signature.

I'll rename the two binding references and switch the two error calls to NetworkErrorHandler.handleErrorWithAppContext(it). I won't touch the surrounding logic. I'm not reintroducing an extension or an alias, because the call sites should match the new API. A test or manual check should confirm three things: typing still filters, tapping the title clears the field and restores the recommend list, and a network failure still reports the error and shows the offline state.